When the user backs out of the splash screen, or the screen is destroyed while it is still fetching settings, that pending settings request keeps running. When it finishes, it can call back into an activity that is already gone. Leaving the splash screen should stop all of its pending work, the request included.

Right now both onBackPressed and onDestroy remove the two queued runnables, checkConnection and startApplication, from handler. The comment in onBackPressed says this is so neither one touches the activity after it leaves. But the settings request kept in requestHandler is not cancelled. Its callback can still fire after the activity has finished, and it probably goes on to start the next screen or update views. The fix is to cancel requestHandler on both paths, next to the existing removeCallbacks calls, and to widen the comment to match.

requestHandler may be null if the request was never started, so I guard the cancel. If cancel is called twice, once from onBackPressed and again from onDestroy, that should be harmless, but the request class still needs a look to confirm cancel is idempotent and actually suppresses callbacks. A test should press back while the request is in flight and check that no later screen is launched.